The amount step's Koin module no longer matches its classes. AmountStepViewModel, SelectCurrencyDialogSharedModel and CNYCurrencyDialogModel now take constructor dependencies, but the module still builds them with fewer or no arguments. The amount screen and its currency dialogs need to resolve and open again.

Right now AmountModules builds AmountStepViewModel with two get() calls. It builds SelectCurrencyDialogSharedModel and CNYCurrencyDialogModel with no arguments. Their constructors now ask for more: probably four dependencies for the view model, two for the currency shared model and one for the CNY model. So the Koin definitions no longer compile against them. Neighbouring code is moving to explicit setters and renamed bindings, and renamed fields such as validationEnabled and loadedCeilings, but those renames do not show that the constructors have grown. The smallest fix is to pass get() for each new parameter and let Koin resolve by type. I am not adding qualifiers or named parameters, and I still need to check that every added type is already bound somewhere reachable.

I am leaving the scope pairings alone. Each scope still aliases DsFullScreenDialogSharedModel to its own concrete model, and the validation single stays shared. The risk is an injected type that has no definition, which only fails when the object is first resolved. A Koin verify or checkModules test over this module should catch that. The test should also confirm that a lookup by either type inside one scope returns the same instance.